When a style map contains an entry with an empty-string key, ImageViewBinder stops processing at that entry. Every entry after it is ignored, and so is the base styling. One bad key should only skip its own entry, and the rest of the map and the base styling should still apply.

Right now the loop in ImageViewBinder turns each key into a string by concatenating it with "". A null key therefore becomes "null", which is non-empty and gets processed. Only a truly empty key reaches the else branch, and that branch returns. The return exits the whole method, so every remaining entry is dropped. The base styling call that follows the loop is also skipped, even though it is meant to receive the full map with a null context. That is far too harsh a response to a single meaningless entry. Switching to continue skips just that entry and lets the loop carry on. I'll update the comments so they say "skipped" instead of "ends processing".

ButtonBinder and EditTextBinder have the same early return on an empty key, so I'm changing them the same way to keep the binders consistent. A test should put an empty key before valid entries and check two things: the later entries are applied, and the base styling still runs. It should also confirm that a null key is still processed as "null".